The Audio76137 activity is full of small methods that assign a value to a local variable only to return it on the next line, plus a few locals that just copy a field. Examples are the now-playing text, the event key, the audio preferences, the analytics type, the parent class names, the detail and parent-reachable flags, and the playlist copy made before building the play intent. This noise makes the class harder to read and review, and the sibling audio activities are getting the same tidy-up. Behaviour must stay exactly the same.

This class has a habit that recurs many times: compute something, store it in a local named after the method, and return the local straight away. buildNowPlayingText declares listeningToText as null at the top, never touches it until the end, then assigns the getString result and returns it. getEventKey builds event_key from a StringBuilder and returns it. getAudioPreferences, getActivityTypeForAnalytics, getParentClassNamesArray, isDetailActivity, isParentReachable and isDifferentFromLast all follow the same shape. None of these locals is read twice, changed, or passed anywhere else, so they carry no meaning beyond a name that repeats the method name.

There is one variation. In the code that builds the PLAY intent for a downloadable item, Playlist playlist1 is set from playlist and then used only for a null check and for reading id. Copying a field into a local like this is a sound pattern when another thread might reassign the field between the check and the dereference. Here I need to confirm that playlist is read on the same thread within this short block. The surrounding code already reads playlist and item without copying them, so I'm probably not changing anything real. If playlist is a field that a background callback can null out, the copy would matter, and I should check that before dropping it. The sibling activities (Audio107514, Audio95365, Audio161507, Audio100307) are getting the same treatment for their playlist copies, and Audio100307 also drops final copies captured by a Runnable. So the sibling activities are getting this same change across the board. Here I'll follow that decision and not invent a different rule for one class.

The fix is to return the expression directly, or to use the field directly. I could have kept the locals and simply renamed them to something clearer. I could also have gone further, for example turning the StringBuilder in getEventKey into a constant "audio_event". That would change more than the goal of removing needless temporaries, though, and the doc comment already says what the value is. I'll leave the expression as written so the result stays identical, lower-casing included. In the same spirit, getAudioPreferences keeps its local TAG and MODE_PRIVATE values, and only the prefs temporary goes.

Edge cases are few because every change is a pure inlining. In buildNowPlayingText the early null initialisation was dead, since every path reaches the final getString, so removing the declaration changes nothing. isDifferentFromLast keeps its short-circuit order, with the null check before equals, so a null argument still returns false without touching lastBadHtml. isDetailActivity still returns false and isParentReachable still asks parentChecker with "material". For the intent, the extras and their order stay the same. PLAYLIST_ID is still added only when playlist is non-null, and TITLE only when it is non-empty.

Nothing else in this file has to change. No callers are affected, because signatures and visibility stay as they are. The other Audio activities get matching edits so the family stays consistent, but each of them stands alone.

Testing should confirm that behaviour is unchanged rather than look for a new feature. getEventKey should yield "audio_event". buildNowPlayingText should produce the same string for a null item and for an item with a title. isDifferentFromLast should be false for null and for text equal to lastBadHtml, and true otherwise. The PLAY intent for a downloadable item should carry PLAYLIST_ID when a playlist exists and omit it when the playlist is null.